The dispatcher file imports several classes under alias names that hide what they really are. ReplyBuffer appears as DefaultCallback, DataRequest.Stage as SourceKind, InstanceRegistry as CameraProviderHolder, and ResultCallback as ResultCallbackFactory. Anyone reading a cast or a constructor call has to jump back to the import block to learn the actual type. Some aliases also suggest the wrong thing: ResultCallbackFactory is constructed directly, not used as a factory. I want the code to use the real class names throughout, with no change in behaviour, so that it reads honestly and is easier to search.

Four imports in this file carry aliases. ReplyBuffer is imported as DefaultCallback, peltedor.data.DataRequest.Stage as SourceKind, app.camera.video.InstanceRegistry as CameraProviderHolder, and app.messaging.ResultCallback as ResultCallbackFactory. The aliases are used in two branches of RunnableDispatcher. In opcode 1, the secondary argument is cast to SourceKind before its ordinal is looked up. In the camera-provider branch, hostApi.instances is cast to CameraProviderHolder, a DefaultCallback is constructed as the reply, and channel.send gets a ResultCallbackFactory(12, reply). None of the aliases adds meaning, and a couple of them mislead. ResultCallbackFactory is not a factory, and SourceKind sits right next to an unrelated import, feed.SourceKindMapping, which invites confusion.

The fix is to drop the "as" clauses and use the real simple names at each use site. I considered the other route: keep aliases but pick clearer ones. I don't take it, because any alias still forces a reader to resolve the name through the import block, and the real class names are already descriptive. Dropping them also matches what is happening in the sibling files. TaskRunnable, for example, is losing aliases such as i1_2, F_2, G_2 and ReleaseCondition, and the media helper is losing DataListener and TrackSink.

Collisions are the main edge case. Stage is a generic name, so I need to make sure nothing else in this file is already called Stage, including a nested class or another import. The same check applies to ReplyBuffer, InstanceRegistry and ResultCallback. ResultCallback sits near PendingResultCallback, but that is a distinct name, so it should be fine. The comment in opcode 1 still talks about "the source kind". That describes the value, not the type, so it can stay. Nothing outside this file refers to these aliases, because Kotlin import aliases are file-local. No other files need updating for this file's part of the change.

Behaviour must not move. The casts, the ordinal lookup, the register-then-send order, the channel name, the code 12 passed to ResultCallback, and the error path through callbacks.error all stay as they are. Compiling the file is most of the check. Beyond that, a test should send a provider that is not yet registered through the camera-provider branch. It should confirm the create message goes out with the new identifier and that success carries that identifier. A second test should cover a provider that is already registered. For opcode 1, a test should confirm the listener still receives the same callback for each Stage ordinal.